Tile rotations come out about the wrong axis: a rotation given for one axis is applied about another, so a tile turned 90° in its plane ends up turned out of the plane instead. Tile placement should follow the axis the caller asked for. Separately, the anti-aliasing filter's edge fade cannot be switched on from outside, and neither behaviour is covered by the GL filter tests.

In TileFilter, the tile area's transform is built with rotateEuler(tileRotateY, tileRotateZ, tileRotateX), which shifts each angle one axis over. An in-plane turn therefore becomes a turn about a different axis. The fix is to pass tileRotateX, tileRotateY and tileRotateZ in their own order. The translation and the inversion that follow stay as they are, and so does the reuse of the scratch matrix afterwards. Reordering the parameters of rotateEuler itself would be the wrong fix, because other callers probably rely on its current signature.

To pin this down, I set a 90° tile rotation with no offset and check the matVPCSYS2TileOriginAreaCSYS uniform against Matrix.setRotateM(-90 about z), the inverse, with a small tolerance. That needs RecordingGLES20 to record glUniformMatrix4fv, which it can do by reusing glUniform1fv with 16 × count values. AntiAliasedFilter has an antiAliasing field but no setter, so I add one. The anti-aliasing test turns it on, draws, and expects antiAliasingEnabled to read 1. That uniform is probably sent as an int, so the shadow also has to record glUniform1i.